The wearable data sender service reads its intent extras using hard-coded key strings that are meant to match the keys used by the listener service that builds the intent. If either side changes a key, data silently stops arriving. The receiving side should stay in sync with the sender's keys automatically.

Right now HandheldToWearableDataSenderService pulls the category and four parameters out of the intent with literal strings like "datacategory" and "dataparameterthree". The comment above them already admits these must equal the constants HandheldWearableListenerService uses to fill the intent. Nothing checks that, so a typo or a rename on one side makes getStringExtra return null without any error. A null category then throws on the equals calls that follow.

I plan to reference the listener's constants (DATA_CATEGORY, DATA_PARAMETER, DATA_PARAMETER_TWO, DATA_PARAMETER_THREE, DATA_PARAMETER_FOUR) directly, because they already exist. I should confirm they are accessible from this class and hold the same values as the current literals; if so, runtime behaviour does not change. I'm not copying the strings into new constants here, since that would just create a second copy to keep in sync. A test should send an intent built with the listener's keys and check that every parameter, including the fourth, reaches the matching branch.